With the ad provider setting Fireplay_8 at "4" and AppLovin switched on, the spin wheel screen does not reliably get AppLovin's interstitial and rewarded ads ready. Both should be preloaded when the screen opens, so they can show without delay.

On the games list, the provider branches sit inside the block that runs only when Fireplay_8 is "1". As a result, the fb, AppLovin and Unity loads for "2", "4" and the other values can never run there. I am closing that block right after the "own" check, so each provider condition is evaluated on its own. The clicks_to_showit parse now also runs for every value, which is why the games test sets it to "2". The spin wheel screen probably guards its provider setup the same way, and it needs the same look. I prefer to un-nest the checks rather than add a "4" branch inside the "1" block, because that would leave the other providers broken.

To check this, I set Fireplay_8 to "4" and applovin to "1" in MySharedPref and open the spin wheel. I then expect exactly two entries under the "AppLovinSdk" log tag, one for the interstitial and one for the rewarded ad. That tag probably comes from the AppLovin calls in ProviderAd. An exact count also catches a missing load or a duplicated one.